The city/area dialog shows wrong location details. When it opens, defaults that get filled in during setup (for example a city picked from the loaded city list) do not appear in the Country, State, City and Area fields. Those fields show whatever the bean held before setup. Also, when the user picks a city from the selection list, Country and State always come from the first city in the list, not the chosen one. The fields should always match the bean and the selected city.

In `init()`, the four text fields (`txtState`, `txtCountry`, `txtCity`, `txtArea`) are filled from `bean` at the very top of the method. The rest of `init()` then changes the bean: further down it can call `bean.setCity(cities.get(0).getValue())`, and probably sets other defaults nearby. Because the fields were written before those changes, a city defaulted from the list never reaches the screen, and the dialog shows stale or empty values. The simplest fix is to write the fields last, after every change to the bean, so the screen reflects the bean's final state. Moving the `setText` calls to the end of `init()` does that without changing how the defaults are worked out. The `setEnabled` calls based on `hasAccess` do not depend on the bean, so they stay where they are.

The second problem is in the city picker's `onClick(DialogInterface dialog, int which)`. The city field is set from `cities.get(which)`, but the country and state fields read from `cities.get(0)`. Choosing any city other than the first therefore pairs it with the first city's country and state. Switching those two lookups to `which` makes all three fields come from the same entry. `tvArea` is still cleared and `removeError()` still runs as before.

Edge cases: if `cities` is empty, the default-city branch in `init()` presumably does not run, and the fields simply show the bean's original values. That is still correct now that they are written last. For tests, I would check two things. First, after `init()` with no city in the bean and a non-empty city list, `txtCity` shows the defaulted city. Second, picking the second entry in the picker fills Country and State from that entry, not from the first.